The bookshelf migration log still calls storage and app-lifecycle helpers by names that no longer match the renamed FileUtils and AppLifecycleChecker members. It needs to build against the current helpers while keeping its free-storage figure and background flag recorded as before.

Right now BookshelfMigrationLog.measureFreeStorageSize reads FileUtils.getFreeStorageSize(), clamps a negative value to 0 with coerceAtLeast(0L), and divides by 1024 * 1024 to get whole MiB, rounded down. updateIsBackground copies AppLifecycleChecker.isInBackground into isBackground. The helpers are being renamed across the project. Free storage is now getAvailableBytes(), and the checker exposes a single enabled property, which ClearCacheWorker also switches to in place of isEnabled. So this class and BookDataMigrationLog have to follow in the same way.

I only swap the call sites. The clamping and the MiB arithmetic stay exactly as they are, so the logged numbers don't drift. One thing I still need to check is whether enabled really means "in background" in the way isInBackground did. The name suggests something different, so the checker itself needs a look before I trust the flag.

A test should confirm that a negative byte count gives 0 and that 5_767_168 bytes gives 5. It should also show that isBackground matches AppLifecycleChecker.enabled at the moment updateIsBackground is called.